Every adapter and screen that loads pictures calls GlideHelper.getRequests(context). Most Glide code uses with(context), so the helper's entry point reads oddly and is easy to mistype. We want that familiar name at every image-loading call site, including the news list, avatars, car thumbnails, topics, photos, videos and comments. What gets loaded, any circle crop, and the target views must all stay the same. Only the way the helper is reached should change, so the whole codebase agrees on one name.

In the news list adapter, each image bind calls GlideHelper.getRequests(getContext()), then load(...) on one of article.pictures, then into(...) on the target view. That covers the single-picture row, the three-picture row (image3, image2, image1) and the two- and one-picture branches. The radius and visibility setup around these calls does not depend on the helper's name. So I change only the receiver call to GlideHelper.with(getContext()) and keep the argument, the picture index and the target view in every branch.

I could keep getRequests and add with as an alias. That would leave two ways to do the same thing, and the point is a single consistent entry point. So every caller moves over. Many other adapters need the same edit: AttentionUserAdapter, CarListAdapter, TopicAdapter, CarAdapter, CarBrandAdapter, CommunityActivity, VideoAdapter, PhotoAdapter, CarRecommendAdapter, AttentionMessageAdapter, CommentAdapter, CarModelListAdapter, CarModelFragment, CircleSquareHistoryAdapter and VideoResultAdapter. CommentAdapter's circleCrop() chain stays as it is. The helper itself has to expose with(Context) returning the same request manager that getRequests returned. Whether getRequests stays there still needs a look. A leftover caller would either stop compiling or keep the old name around, so I search the whole project for getRequests.

Behaviour should not change, so a test should pin down that binding a news item with three, two and one pictures still loads pictures.get(2), get(1) and get(0) into image3, image2 and image1 respectively, and that with and without pictures the image views keep the visibility they get now. A compile across all modules is the main check that no call site was missed.